The Wire protocol message classes, GetRoomInfoReq among them, don't compile. They import and refer to the nested Datatype (and in some classes Label) enums of com.squareup.wire.Message using a dollar-sign form, Message$Datatype. The Java compiler doesn't accept that form for a nested type. These classes need to build cleanly so the request and response messages can be used, and their field tags and wire types must stay exactly as they are.

Right now GetRoomInfoReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 and Message$Datatype.BYTES in the @ProtoField annotations on account_type, area_id, client_type, game_id, roomid and user_id. Datatype is a nested enum of Message. Java source has to name it with a dot, so these references don't resolve. The same pattern shows up across the sibling message classes, some of which also use Message$Label.REQUIRED. My fix is to write the references as Message.Datatype and Message.Label, and I'll apply it across every affected message class, not just this file. The tag numbers and the chosen datatype for each field stay untouched, so the encoding doesn't change.

I keep the existing import of Message and use the qualified Message.Datatype form in the annotations. I could shorten everything to the bare Datatype through the nested import, but that makes the change bigger across many files. The qualified form also matches how the rest of the class reads. The nested import becomes redundant, though harmless. Further files probably carry the same $ form and still need a look. A compile of the whole protocol package is the real test. A round-trip encode/decode of GetRoomInfoReq would confirm the tags 1 through 6 still map to the same fields.